The confirm handler in ChangeInfoPopActivity keeps whatever the user typed in a local called `groupName`. That name is wrong, because the popup edits several profile fields, including gender, phone number, email and password. The misleading name makes the validation logic harder to read. The local should be named for what it actually holds. Behaviour must not change, and neither must the result extra that callers read.

The click handler trims the input from `et_popup_input` into `groupName`. It rejects an empty value unless `position` is 2. Then it branches on `position`. Case 2 replaces the value with "1" or "2" depending on `cb_popup_input`. Case 3 checks `GetStrType.isMobileNO`, case 4 checks `GetStrType.isEmail`, and case 5 requires a length of at least 6. After that, the value goes back through an Intent with result code 1. Only the group-name context would explain calling this `groupName`, so I'm renaming the local to the neutral `value` everywhere it is read or assigned. This fits the naming cleanup going on in SelfInfoActivity and TakePhotoActivity.

I'm deliberately leaving the extra key "groupName" as it is. The activities that launch this popup probably read the result with that exact string. Renaming the key would break them quietly at runtime rather than at compile time, so changing it would need a check of every caller first. Since this is a pure rename of a local, nothing else in the file depends on it. A test should still pin down the existing behaviour: empty input rejected except at position 2, the checkbox mapping to "1" or "2", and the phone, email and length checks returning without setting a result.